The cart screen has several problems. Promo pricing sends the order type as the enum name in lower case, so dine-in goes out as "dine_in" and not "dine-in", which is how the models write it in JSON. When the server rejects a coupon, the customer always sees the same generic message, even when the server says why. Delivery orders show no delivery charge row in the totals. The struck-through pre-discount price is set through the wrong setter. The store-open check lets a delivery order through whenever pickup is open. The cart should send the right order type, show the server's reason, show the delivery charge, and check the store status correctly for each order type.

Today the promo request body builds order_type from orderType.name().toLowerCase(Locale.US). For any constant whose JSON spelling differs from its enum name, the server gets a value it may not recognise, and "dine-in" is the case I know about. The models already carry the correct spelling through their Gson serialization. So I'll serialize the constant with GsonProvider.getGson().toJsonTree(orderType).getAsString() rather than keep a second mapping that would drift. That should be right for every type, so long as each constant has a serialized name or its plain name is already correct. That still needs a look in OrderType. A null order type still sends null.

handleError drops the promotion and always toasts the translated coupon_default_error. The server sends a body shaped like {"error": [{"detail"}]}. When the error object is a JSONObject, I'll read the first entry's "detail" with opt* calls, so a missing array, an empty array, a non-object entry or a missing detail all fall back to the default text. Other error types still get the default.

For the delivery charge, I'm adding a thin presenter method, showDeliveryCharge. CartLoadCallback calls it after pricing with whether the order type is DELIVERY and with getDeliverCharge(). The fragment shows or hides a delivery row, sharing a row helper with the VAT row. In the same callback, the discount branch calls setDeliveryFee with subtotal plus delivery charge, but that figure is the struck-through pre-discount price, so it should go to setDiscountAmount. StoreStatusCallback has a && / || precedence slip that lets any order pass when pickup is open. A ternary fixes it: delivery checks openDeliver, and everything else checks openPickup. Tests should cover the dine-in spelling in the request, the server detail in the toast and the fallback text, and the delivery row appearing for delivery orders and staying hidden for pickup.